The getters on PointManager are named inconsistently. Some give no hint of their units, such as the aggregation delay and the refresh interval, and some have vague names, such as isLogin and flush. Callers can misread milliseconds as seconds, or misread what a call does. The accessors should say their units and their purpose in their names, and every caller should be updated to match.

In ReportExecutor, getAggRequestDelay() is used twice. First it is the aggregation window: if a cached action's age, System.currentTimeMillis() minus createdAt, is under the delay, the code only collects and increments the count. Second, it is the delay passed when the flush task is scheduled. Both uses treat the value as milliseconds, but the name doesn't say so. Elsewhere, getActionRefreshInterval() is multiplied by 60, so it is clearly minutes. A bare "delay" or "interval" invites unit mistakes.

I am renaming the getter to getAggRequestDelayMs(), and updating both call sites in this file together so the window check and the scheduled run keep reading the same value. The logic and the strict less-than comparison stay as they are. Other renames in the same effort touch other callers: getActionRefreshIntervalMin, getUiConfigValidPeriodMs, hasCredentials, and report and clearActionCache on the dispatcher and reporter. Any caller I miss won't compile, so the build itself checks the sweep. This is a pure rename, so existing tests on aggregation timing should pass without any change in behaviour.